On the promotion page, a skin can ask to play a sound file that it does not actually ship. When that happens, the page should skip the sound and keep working, so that a later close request still dismisses it. A missing cosmetic asset should never leave a player stuck on the promotion page.

The promotion page's web view passes skin actions such as playSound and close to native code. I still need to check what the playSound handler does when the requested file is absent from the skin's resources. It probably opens the file without checking that it exists. If so, the failure escapes the bridge handler, and later actions from the same page may be lost or the activity may break. That would explain a close that follows a missing sound never finishing PromotionPageWebViewActivity. The sound is decoration, so I want the handler to notice the missing file and do nothing. I do not want it to fail the page or report a load error, because the page content itself is fine.

The test I am adding pins this down end to end. It serves a page and waits until isStandReady reports loaded. It checks that showStand("moreApps") succeeds and builds the started page activity. It then sends a playSound action for missing.mp3, followed by close. After idling the main looper for 300 ms, the activity must be finishing. That covers both halves: nothing breaks on the missing sound, and the next action still takes effect.